The coaching form fragments still call Java-style getters and setters, such as formPageManager.getCurrentPage(), adapter.getElements(), and setTitle/setButtonText on the warning dialog builder. Their owners now expose these values as Kotlin properties. The fragments should read and write them as properties so the code builds and reads like the rest of the Kotlin codebase. What the screens do should not change.

In the payment selection fragment, init() passes formPageManager.getCurrentPage() to the progress bar. showAvailablePlans clears adapter.getElements(), refills it and then calls notifyDataSetChanged. onItemClick hands adapter.getElements() to presenter.onClickPlan. The code input fragment does the same with the page manager and sets the dialog's title and button text through setter calls. The page manager, the adapter and the dialog builder are probably being turned into Kotlin classes with properties (currentPage, elements, title, buttonText). Once that happens, explicit getter calls from Kotlin either fail to compile or just add noise, so every call site switches to property access.

The fix should be access syntax only. The comment in showAvailablePlans says the list is replaced in place and the adapter keeps holding the same list object. elements therefore has to stay a mutable list that the adapter shares, not a copy, and clear/addAll must keep acting on it directly. I still need to check that the elements getter does not build a defensive copy. Other callers of these accessors outside these fragments also need a look. A test should confirm that after showAvailablePlans the adapter's list holds exactly the given plans, and that the progress bar shows the manager's current page.